The search box's text watcher calls a generic `search` method on each of the three page fragments. Those fragments now name their operations by what they load: notices, flows and users. The watcher has to follow the new names so that typing (and clearing) still filters the current page.

Today the watcher switches on the current page index. Page 0 casts to OfficeInfoFragment and page 1 to LiuChengFragment, and each calls `search(text, true)`. Page 2 casts to PersonnelFragment and calls `search(text)`. The default branch ignores the text for later pages. The fragments' methods are being renamed as part of a wider naming cleanup, the same kind of cleanup that turns `contactAdapter` into `adapter` and `formatAmountInto` into `formatAmount` elsewhere. So the old `search` calls here probably no longer compile. I map them one to one: `loadNotices(text, true)`, `loadFlows(text, true)` and `searchUsers(text)`. The arguments stay as they are, so behaviour is unchanged, including the deliberate search on an empty string after the field is cleared.

I keep the index switch rather than adding a common interface. The three signatures differ (the personnel one takes no boolean), so a shared interface would mean touching every fragment for no gain. A test should check that each page index routes the typed text, including an empty string, to the right fragment method with the same flag, and that index 3 and above does nothing.